In the two upload progress callbacks, turning the computed percent (a long) into an int for the progress bean goes through a throwaway Long local named long1. This is clutter in hot callback code. Tidy both spots so the conversion reads as one plain step, with identical progress values reported.

In both progress callbacks, the one near the media upload that logs "进度" and the PutObject onProgress, the code gets percent from getPercent, boxes it into a Long named long1, then calls intValue on that to get ii. The second callback marks ii final because the new Thread's Runnable captures it. The extra local adds nothing. It is declared, used once, and dropped. I will fold the two statements into one that still calls Long.valueOf(percent).intValue() and keep the final modifier where it is.

A plain cast would also work and would skip the boxing, but keeping the same call chain makes it obvious the truncation behaviour is unchanged, so I'm staying with intValue. Values stay 0–100 as long as getPercent keeps them there, so narrowing isn't an issue either way. A test should check that setCurrentsize, or the value the thread uses, gets the same int as before for sample sizes, including a completed upload.